Kwami spawns are sometimes cancelled even though no suppressing player is anywhere near them. A player in a different dimension who happens to be close to the same coordinates can block the spawn. Only suppressing players in the same level as the spawn should count.

Right now the handler returns early for entities whose type is not suppressed. Otherwise it walks every player on the server's player list and cancels the spawn if any player with shouldSuppressKwami set is within squared distance 4096 of the entity, using a strict less-than. The distance check in m_20280_ compares positions only. It does not know which level each side is in, so a suppressing player in another dimension at matching coordinates counts as nearby.

I could scan only the players of event.getLevel() instead of the whole server list. But the list lookup is already in place, and gating each candidate on player.m_9236_() == event.getLevel() before the distance check is the smallest change that fixes it. It keeps the cheap shouldSuppressKwami check first, and it leaves the 4096 threshold and its strict bound unchanged.

A test should pin down three cases:
- A suppressing player in another level at the same position no longer blocks the spawn.
- A same-level suppressing player inside the radius still does.
- An entity at exactly 4096 still spawns.